CardLayoutBinding implements an unclear interface, d.x.a, and exposes its root through a method named a(). This does not fit the AndroidX ViewBinding contract that callers expect. The class should be a proper ViewBinding, with getRoot() and a standard way to inflate its layout, matching the other binding classes.

Right now CardLayoutBinding only wraps a ConstraintLayout root. It implements the unclear d.x.a interface, and its single accessor, a(), returns that root. Nothing in the class inflates a layout, so callers have to inflate the view elsewhere and pass it to the constructor. The other binding classes are moving to androidx.viewbinding.ViewBinding with getRoot(), so this one should match. I'll implement ViewBinding and rename a() to getRoot(). I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.card_placeholder.

The constructor takes the root plus four more arguments. Only the root is stored in this class, so I'll pass null for the other four rather than change the signature. Because the constructor keeps its shape, any direct callers should keep working. Any callers of a() still need a look and must switch to getRoot().

The root cast assumes card_placeholder's top element is a ConstraintLayout, which I should confirm. When attachToParent is true, inflate() returns the parent rather than the inflated view, so the cast could fail. A test should inflate with null and with a parent, with attachToParent both true and false, and check that getRoot() returns the ConstraintLayout.